The server-info lookup in BluetoothDeviceHelper reports success as soon as the HTTP request is sent, before any response arrives. Callers then go on to decode using Configs.nfcServerIp, nfcServerPort and nfcImgIP, which may still hold old or default values, because those fields are only updated once the response has been parsed. The return code should describe the actual outcome: success only when the server's address information has been received and applied, failure otherwise. That way the next decoding step uses the addresses the server just returned.

Right now getserverinfo fills in its parameters, sends an asynchronous XHttp post to Configs.serverUri, and returns GET_SERVER_INFO_SUCCESS immediately. The code comment says it plainly: the value is returned before any response arrives. The Configs fields for server IP, port and image IP change only inside onSuccess, after the JSON parses. So a caller that checks the return code and starts decoding is racing the network, and "success" also comes back when the request later fails or the body cannot be parsed.

The method's contract is a synchronous int result, so I want the method to wait for the callback instead of redesigning callers around a callback. I'll create a CountDownLatch with a count of 1 and a one-element int array holding the result. The array starts as GET_SERVER_INFO_FAILURE, and onSuccess sets it to GET_SERVER_INFO_SUCCESS only after all three Configs fields are assigned. I count down in a finally block in onSuccess, so a parse exception still releases the waiter with the failure code, and I also count down in onFailure. The existing listener callbacks stay as they are. After the post, the method awaits the latch and returns the stored code. If the thread is interrupted, I print the stack trace and return whatever code is set, which is probably still failure.

There are risks I need to check. The await has no timeout, so a request that never calls back blocks forever. I also need to find out which thread XHttp delivers callbacks on. If it posts them to the main thread and getserverinfo runs on the main thread, this deadlocks. I'll look at the call sites, probably work on the executor in this class, to confirm they run off the main thread. The code is written from inside an anonymous callback into the array, and it is read after await, which the latch's happens-before ordering covers.

A test should use a stubbed HTTP layer to check four things: success is returned only after the Configs fields hold the response values; a malformed body returns failure; onFailure returns failure; and the method does not return until one of the callbacks has run.